Album art lookups leak their MediaStore cursors. Each time a cover is fetched, the query result is never closed, so scrolling through a long list opens cursors that are never released. There is also a display glitch when list rows are recycled. If a slow lookup for an earlier song finishes after a newer lookup has started for the same image view, the old cover can land in the row and overwrite the right one. Every lookup should release its query result. An image view should only ever show the cover for the last song it was asked to show.

Right now AlbumArtLoader's doInBackground queries the albums table through the ContentResolver. It reads the ALBUM_ART path from the first row, decodes and scales the bitmap, and returns it wrapped in a TaskResult. The Cursor is never closed, on the success path or on an early return or exception, so every loader leaks one. AlbumArtLoader2 has the same pattern with its cursor `cur`. onPostExecute sets the bitmap on `imageView` whenever that view is non-null. It never checks whether another loader has since been started for the same view. In a recycling list that means out-of-order completion can leave a stale cover in place.

For the cursor, I wrap everything after the query in try/finally and close in the finally block when the cursor is non-null. The query itself can return null, so the null check has to stay. Closing in finally rather than after the if-block also covers a throw from decodeFileScaled or createScaledBitmap. The existing recycle rule stays as it is: the decoded source is recycled only when createScaledBitmap returned a different object. I apply the same try/finally to AlbumArtLoader2, because it has the identical leak.

For ownership, the view needs to know which loader is current. The simplest marker is the view's own tag. The constructor sets `view.setTag(this)`, so the most recently created loader owns the view. onPostExecute then applies its result only when `imageView.getTag() == this`. I considered cancelling the previous task instead, but the view has no handle to it, and cancel() does not stop a decode already under way. The tag check works even when the old task still finishes. One edge case is that anything else using this view's tag would now conflict; that probably needs a look at the adapters. Another is that a loader whose result is dropped still allocated a bitmap. I should check whether onPostExecute's existing cleanup handles an unused bitmap, or whether it is simply left to the collector.

For tests, the library test should assert that the art cursors AlbumArtLoader opened were all closed after a playlist page renders. A good case for ownership would start two loaders on one view, finish the newer one first, then the older one, and check the view still shows the newer result. I haven't confirmed the harness can control completion order like that, so that needs checking.